The dictation practice wrapper fragment no longer fits the shared APIs it depends on. The practice-time helper, the stroke dialog, the dictation view interface and the result-recording path have all changed shape, so the fragment no longer builds. It needs to work with them again and keep its current behaviour: time tracking on pause and resume, closing an open stroke dialog on pause, and forwarding dictation results.

Right now the fragment reaches the timing helper through `SyncTimeHelper.instance`, with recording channel 1 stopped in `onPause` and started in `onResume`. It checks the stroke dialog with an `isShown` property before dismissing it. It declares `setCallback` as an override, and `recordResult` takes a `MutableList<Bitmap>`. The other screens are moving to `SyncTimeHelper.singleton`. `DictationMultiFragment` now hands `recordResult` a read-only `List<Bitmap>`. So the fragment has to follow: switch to `singleton`, ask the dialog `isShowing()`, and accept `List<Bitmap>`. `setCallback` is probably no longer declared on the view interface, so it becomes a plain method. It still stores the callback in the field, because the presenter is null until `onCreate`.

I'm keeping the changes to signatures only and not touching the logic. I still need to check that `presenter.recordResult` accepts a `List<Bitmap>`. `DictationMultiFragment` now casts a list that can hold null slots for blank characters, so whatever the presenter and the result dialogs do with those entries needs a look. To test, the fragment should compile. Pausing with the stroke dialog open should still dismiss it. Pause and resume should still stop and start recording on channel 1. A result with blank characters should reach the presenter without a crash.